The shared helpers in AMSUtils have names that are unclear or misleading at their call sites: fromHtml, printLogException, getTextWithLineBreak and showHtmlCustomTabIsConnect. The helpers should get clearer names, and every dialog should call them by those names, so that the dialog code reads plainly. What the alerts show and how they behave must not change.

Today every alert dialog fragment calls the same AMSUtils helpers. fromHtml turns title and message strings into styled text. In several places the result is cast to Spannable so that URL spans can get an extra no-underline span. printLogException logs the IllegalStateException that the fragment transaction can throw. In this dialog the title's "\n" is replaced with "<br/>" before conversion. I am renaming the helpers in AMSUtils to toSpanned, logException, newlineToBr and openCustomTabWithFallback, and updating the callers in the same pass. Leaving deprecated aliases in place would keep both names alive, so the callers move over directly.

The renames must not change what the helpers do. The casts to Spannable still depend on toSpanned returning a Spannable, and that needs a look when I rename it. The comments in these dialogs that still say fromHtml and getTextWithLineBreak are now stale, and I should probably update them too. Other files that use these helpers and are not in this set still need a search, or the build breaks. A test should check that toSpanned returns a Spannable and keeps URLSpans, and that newlineToBr turns newlines into breaks.